The local flag in ClaimsFragment's post-load setup is called haveLastClaimsApiResponse. It actually holds whether the latest response reports more claims, not merely whether a response exists. The name misleads anyone reading the "See more" visibility logic, so it should say what it means. Behaviour must not change.

In setupListViewPostLoad, the boolean is true only when lastClaimsApiResponse is non-null and its hasMoreClaims() returns true. When it is false, seeMoreButtonVisibility is forced to View.GONE before being applied to see_more_claims_button. The name haveLastClaimsApiResponse describes only the null check. A reader could take it to mean that any loaded response keeps the button. That contradicts the comment above it, which says the button stays only while a next-page link is present. I'm renaming it to hasMoreClaims, which matches the method it mirrors and makes the negated check read naturally.

This is a pure rename of a local variable, so nothing outside the method is affected. The null guard and the short-circuit stay as they are. The similar misleading local and parameter names in ClaimsPresenter, SimpleWebViewFragment and BenefitsFragment get the same treatment. No new test is strictly needed. An existing one covering a null response and a response without more claims should still see the button hidden.